Two failure paths in the order screens have no test coverage. One is a user who permanently refuses the photo permissions on a submit screen, goes to the settings screen the app offers, and comes back. The other is a shipment submission or order acceptance that never reaches the server. In the first case the photo picker should still open. In the second the user should see a clear failure message, not silence. Both paths need tests that keep them working.

Today the case-submission test opens the photo picker by clicking iv_front and expects one new dialog, assuming permissions are already granted. No test covers a refusal followed by a return from the settings screen. I am adding a shared helper to the test base, refusePhotoPermissionsAndComeBackFromSettings. It clicks rl_view, answers the last permission request with PERMISSION_DENIED for every permission, takes the settings activity that was started for a result, and returns RESULT_CANCELED from it. Once that helper has run, the existing iv_front click must still show exactly one more dialog. That proves the app recovered and didn't hang or crash. Whether the fragment really recovers this way still needs checking in the production code, which probably changes too.

For the unreachable server I stop the mock server just before the action, so I don't need fake error responses. In the drug-shipment test I first add a photo and wait until expressage_lists has size 1, then enter the waybill "JD0003". Submitting should then show "订单信息提交失败". The escort test does the same for accepting an order and expects "接单失败".